In the order center list, tapping an order enters its chat room and drops it from the list on screen, but the order stays in NotificationCenter's stored list. Reopening the list brings the already-entered order back. Also, when the list becomes empty, by clearing it or by tapping the last order, the "暂无派单" empty message does not appear. A tapped order should stay gone, and an empty list should show the empty message.

In initView the fragment copies NotificationCenter's orders into its own new ArrayList, as the comment there says. When an item is tapped, the handler enters the room and calls orders.remove(position) only on that local copy. NotificationCenter's list is only replaced in clearOrders, so a tapped order lives on there. The next time initView runs, it copies it back. I want the tapped order removed from both lists. orders.remove(position) returns the element, so I keep it and remove that same object from NotificationCenter's list, with a null check, since initView already checks that list for null. Removing by object rather than index is right, because the two lists may not line up after earlier changes. I leave orderCount alone for this and still post EventRefreshRedPoint.

The empty state also needs fixing. Neither clearOrders nor the item removal touches emptyView, so the empty message does not appear when the list runs out. clearOrders should make it visible every time, and the tap path only when orders becomes empty. I update the initView comment to match. A test should check that after a tap the order is gone from NotificationCenter.getOrders(), and that emptyView is visible after the last item is removed or after a clear.